Screens in MainActivity are picked by bare integer indices that are scattered across activities (0 for home, 20 for play result, 22 for tower result, and others). These numbers are easy to get wrong and hard to read. The indices should be defined once and referred to by name everywhere.

In LoginActivity, after login I build an intent and copy over any extras the activity was started with. I then put "key_display_fragment_index" set to 0 and call finish. MainActivity reads that extra and passes it to displayView, and 0 is the home screen. Other callers hard-code 20 for the match result and 22 for the tower result. MainActivity also hard-codes 6, 15 and 17 itself. Nothing ties these numbers together, so a reordering in MainActivity would silently break the callers. I am moving the indices into named constants in AppConfig, which already holds configuration such as the lobby room name and server port. I prefer that over a private enum, because the value still travels as an int extra.

Here I only import AppConfig and use FRAGMENT_HOME_INDEX. The value has to stay 0, so behaviour doesn't change. The constant must also keep clear of the -1 sentinel that MainActivity checks. Passed-through extras still come first, and the index put afterwards still overrides any copied one. A test should check that the intent reaching MainActivity carries the home index and opens the home screen.